The email screen and several other screens each pin their bottom button with their own copy of the same constraint block, referenced under inconsistent names. The email screen should use the one shared, public "pin to bottom" constraint, so every screen behaves identically and the logic is kept in one place.

The email screen currently builds the box modifier around its button with scope.e on a fill-width modifier, buttonRef, and a local ConstrainButton.INSTANCE. Other screens do the same thing under different spellings: ConstrainButton.instance in one place, ButtonConstraints.instance in another. ButtonConstraints in accountexists already does what each of them needs. It is a stateless block shared through INSTANCE that pins the button to the parent's start, end and bottom with no margins. It is package-private, though, which is probably why the copies exist. I make it public, import accountexists.ButtonConstraints here, and pass ButtonConstraints.INSTANCE. Duplicating it again would only keep the copies drifting apart.

The same swap is needed in the vehicle location screen, the summary layout content and the explanation screen. TitleConstraints and its constructor also become public. Once nothing references the old local ConstrainButton, I should check whether it can be deleted. A test should confirm the email screen's button still sits at the bottom of the parent, spanning its full width, with no margins.